The MD5 step of the updater does not work. Its error message and log lines are empty. The report it sends to the update server lacks the installed and downloaded hashes. Reading the server's reply fails because no charset is named. Its internal method-handle linking fails because the names and per-site data it relies on are blank.

I want this step to report the installed and downloaded MD5 to the server and to log meaningful messages. It should give a clear error when the network cannot be used. The other updater steps are getting the same treatment, and this one should match them.

Right now every literal the MD5 checker hands to `r$l.d` is an empty string. That covers the IOException thrown when `es.zensavia.transport.a.b.a().c()` reports the network unusable, the debug line for the computed hash, and the query template passed to `es.zensavia.transport.updater.util.e.a`. It also covers the "reporting" debug line, the charset given to `IOUtils.toString`, and the error line in the catch. So the thrown exception has no message, and the logs carry only bare arguments. The report URL is `dato.k()` followed by whatever an empty template formats to, so it carries neither `dato.l()` nor `dato.h()`. The empty charset name probably makes `IOUtils.toString` throw. That is then swallowed by the catch and logged with an empty format.

The linking plumbing is broken in the same way. `bootstrapHandle` looks up a static method named "" with a four-Object signature. That can only fail, so it stores a `Linkage.failure`. `linkSite` passes "" as both the call-site name and the trailing data to `Linkage.callSite`. Every wrapper (`run`, `newInputStream`, `toPath`, `toText`, `appendQuery`, `append`) goes through `linkSite`, so none of them can reach a working target. The `run(new g(dato))` call fails before the hash is even computed.

For the text, I'll use the same wording the sibling steps now use. The network error becomes "The network cannot be used" and the charset becomes "UTF-8". The query is "/md5?installed=%s&downloaded=%s", filled from `dato.l()` then `dato.h()`. The log lines say what is happening: "Downloaded md5: {}", "Reporting the md5: {}", and "The server was not told of the md5: {}". Keeping the exact strings consistent with the updater, check and finish steps matters, because the server side presumably parses these endpoints and operators grep for these messages.

For linking, `bootstrapHandle` must name the real static bootstrap method in this class, "EU". I still need to confirm it exists with the four-Object signature. The call-site name becomes "ZsvUpdMd5x". The per-site data cannot be a single shared value, because each wrapper resolves to a different target. So I'll add a `data` parameter to `linkSite` and have each wrapper pass its own descriptor table. I won't inline the tables into one lookup map. The cells are already indexed per site, and passing the value at the call keeps each wrapper self-contained, the way the other classes do it. `appendQuery` and `append` share one type and carry the same data, which looks intentional since both are plain appends. Changing `linkSite`'s arity means every caller must change. I've covered indices 0, 2, 3, 8, 9 and 10. Any other site in the class that uses `linkSite` still needs a look so nothing is left calling the old form.

Some edge cases stay as they are. If `dato.l()` or `dato.h()` is null, the formatter will probably render "null" into the query, and I'm not changing that here. A failure to reach the server is still only logged, and the method still returns true. The earlier network check, the `run` call, the hashing and the building of the report URL can still make it fail.

Tests should pin down the following. With the network unavailable, the thrown exception carries "The network cannot be used". The report URL is `dato.k()` followed by "/md5?installed=" and `dato.l()`, then "&downloaded=" and `dato.h()`. The computed hash is stored via `dato.a`. The reply is read as UTF-8. `bootstrapHandle` resolves without recording a failure. `run`, `newInputStream` and `toPath` link and execute without a LinkageError.